On the mobile verification screen, a failed verification leaves the loading spinner running behind the error dialog. The countdown label also keeps getting updated after the screen is closed. The spinner should stop when verification fails, and the countdown should follow the screen's lifecycle so the activity is not leaked.

In the verify result handler in LSMobileVerificationActivity, a SUCCESS status calls finishWithSuccess(). Any other status calls ApiErrorDialogs.showError. On that failure path nothing ends the request that is tracked through getProgressDialogManager(), so the progress indicator probably stays up behind the error dialog. I'll call finishRequest("DEFAULT") before showing the error. I still need to check that the submit flow really starts its request under the "DEFAULT" key. Otherwise this call won't match the request that was started and the spinner stays up.

The countdown binding uses observeForever with a method reference to the activity. That observer is never removed, so the LiveData keeps a reference to the activity and keeps calling updateExpireCountdown after it is destroyed. Binding with observe(this, …) makes the observer follow the activity's lifecycle. It is removed on destroy and only runs while the screen is active, which is all a label needs. A test should check that the spinner is gone after a failed submit and that no countdown updates reach the activity after it is destroyed.